The explanatory comments in the main Voom view binding refer to the layout id address_origin by name. Those comments should stop naming that id, so that a text search for it turns up only real uses. The wording needs to stay accurate and no binding behaviour should change.

The binding looks up each view in turn. It checks address_destination, then addressOrigin, then ap_bar, and only then casts the root to ConstraintLayout. Two comments describe this. One explains that the cast happens late, and lists the three ids that must be found first. The other explains that field names are camel-case forms of layout ids, using edit_justification and address_origin as examples. Both spell out the snake-case id address_origin. That probably makes comment text show up whenever someone searches for that id, for example when checking the layout and the binding against each other.

I am changing only the comments. In the ordering comment, I refer to the origin view by its field name, addressOrigin. That leaves the list in mixed form, so I need to make sure it still reads clearly. In the naming comment, I replace the second example with address_destination becoming addressDestination, which still shows the same rule. The lookup order, the ids and the casts stay as they are. There is no behaviour to test. The only thing to confirm is that the file still compiles, and probably that address_origin now appears only where code actually uses it.